The contacts screen still uses names that mislead anyone reading it. The adapter field is misspelled as "conatctsAdapter". Local variables in the select-all handling are called "allSongsList", "song" and "filtereList", as if this were a music screen. The collector classes that present paged contacts and show the empty state carry numbered names such as OnViewCreatedClosure1x1 and 2x1, which say nothing about their job. The other fragments have the same problem. Rename all of these so each name says what it holds or does, and leave behaviour exactly as it is today.

ContactsFragment holds its paging adapter in a lateinit field named conatctsAdapter. That adapter is built in setupList, wired to the retry callbacks of the header and footer DataLoadStateAdapter, and read from the loadStateFlow collector. Three separate closure classes also reach into fragment.conatctsAdapter to call submitData or read itemCount. The observer on selectionVM._dataAllInsertion turns it.data into FileDetailsModelExt entries in three branches: the select-all branch with a temp list, the select-all branch without one, and the deselect branch. In all three the list of ContactModel is called allSongsList and each item is called song. The filtered list in the first branch is filtereList.

None of this is a runtime fault. The cost is in reading the code: anyone searching for "contactsAdapter" misses the field, and "song" suggests the block was copied from an audio fragment and may not handle contacts correctly. The closure names ContactsFragmentOnViewCreatedClosure1x1, ...2x1 and ContactsFragmentSelectAllRefreshClosure1x1 only say where they are called from. Their KDoc already gives their purpose: "Update UI when contacts are paged" and "Show no item if no data". So I'll name them ContactsFragmentPresentDataClosure, ContactsFragmentShowEmptyClosure and ContactsFragmentSelectAllRefreshClosure, which matches the comment in onViewCreated about "presenting of its latest data".

I could add typealiases or keep the old names alongside the new ones. The closures are internal and the adapter field is only used inside the fragment and its closures, so a straight rename is cleaner. A compatibility shim would just leave the misleading names around. The field is public and lateinit, though, so I still need to search the project for any other reader of conatctsAdapter before I call it done. The compiler will flag anything I miss.

I'll apply the same cleanup to the sibling fragments in the same pass. In DocsFragment, wallpapersAdapter becomes docsAdapter, list2 becomes selectedDataList, and DocsFragmentTxtClosure1x1 becomes DocsFragmentTxtDataClosure. In AppsFragment, photoAdapter becomes appsAdapter and its select-all closure loses the 1x1 suffix. AppsFragment also assigns a throwaway val appsAllesse only to return it from the if branch. I can return the filter/map chain directly, and the resulting list is the same. Other fragments probably have similar leftovers, so I should grep for the "1x1" suffix and for the old field names.

There are a few things to watch. The lambda parameter in contactsTempList.none { it.fileUri == contact.vcfURI } uses `it`. Renaming the outer parameter from song to contact must not make `it` ambiguous. It doesn't, because the outer name is explicit. The closure files move together with the class rename, so the file names and class names must stay in step. The odd spacing in "contact.filesize ," is harmless, and I'll leave formatting alone to keep the change readable. No behaviour changes: submitData, onDataFetched, the isEmpty condition and the Utils totals all stay as they are.

Existing tests should pass untouched once any references to the renamed symbols are updated. If I want something to pin this down, the useful test drives the select-all path. With some contacts already in the temp list, selecting all should insert only the contacts whose vcfURI is not already present. Deselecting should produce one FileDetailsModelExt per contact with a blank URI when vcfURI is null. The empty-state view should still show only when refresh is NotLoading, append has reached the end of pagination, and the adapter has zero items.